When the app runs under a class loader that is not a URLClassLoader, such as the application class loader on Java 9 and later, the version always falls back to "1.0.1" instead of the real value from the jar manifest. The real version should be read wherever the manifest can be found.

Right now getVersionFromJar casts Version.class.getClassLoader() to URLClassLoader and calls findResource for "META-INF/MANIFEST.MF". On newer JVMs the system class loader is no longer a URLClassLoader. The cast throws ClassCastException, and the broad catch turns that into the hard-coded "1.0.1". So the manifest is never read, even though it is there. I'll drop the cast and call ClassLoader.getResource, which every loader supports, and remove the URLClassLoader import.

One difference matters here. findResource searched only that loader, while getResource asks the parent first. So if a parent loader or an earlier classpath entry has its own MANIFEST.MF, that one may be returned instead of ours. Resolving the manifest through Version's own class location would avoid that, and I still need to look at how the app is packaged. A missing manifest still gives a null url, and that ends in the same fallback. The rest of the method, including stream handling and parsing, stays unchanged. A test should check that the manifest version is returned under a non-URLClassLoader and that "1.0.1" is still returned when no manifest exists.